When the broadcast peer (MMS) fails to answer an ECHO in time, the hub marks itself disconnected and then stops checking connectivity for good. Liveness checks should go on after a detected timeout, so the hub keeps monitoring the link, and the connection state should be seen reliably across threads.

The echo check runs on a timer. When no reply comes within timeout_millis, it logs the error and calls onDetectDisconnect, and that is the end of it. The reschedule only happens in the else branch, where the echo was answered. So one missed echo ends monitoring entirely. I will call registerEchoSender right after onDetectDisconnect so the next check is scheduled the same way the healthy path does it. Before that, I still need to look at onDetectDisconnect and registerEchoSender together, to be sure they do not already start their own timer and leave two checks running.

The timer callback reads and writes connectedValue and self_id. Other threads probably do as well, such as the receive path and callers asking about connection state. I will mark both fields volatile so every thread sees the latest value. That is enough for single reads and writes. It does not make compound updates atomic, but nothing here needs that.

A test should simulate a missing ECHO reply and check three things: disconnect is reported, a new check is still scheduled afterwards, and a later reply is seen again.